The data-binding classes for screens such as the choices-route fragment call base-class methods by short, opaque names like e(), b() and c(). These names do not line up with the ViewDataBinding API, so the bindings do not fit the base class cleanly. Make each binding use the proper rebind, pending-check and execution hooks, so that it integrates with the base class and is readable.

Right now FragmentChoicesRouteBinding asks for a rebind through e(), both in invalidateAll after it sets mDirtyFlags to 2 and in setClick as super.e() after it sets bit 0x1 and calls notifyPropertyChanged(1). What e() does is unclear from the name, and the class also has no onFieldChange implementation. That method is abstract on the real ViewDataBinding, so it has to be supplied. I plan to route every rebind request through requestRebind().

This class binds no observable fields, so onFieldChange should return false. It should not try to track anything. The dirty-flag logic stays as it is: 2 & 0x3 is nonzero, so invalidateAll still reassigns every listener. The sibling bindings need the same work, including CallManBinding, CarTypeBinding and ActivityRechargeBinding, where c() and b() also become hasPendingBindings() and executeBindings(). It is probably worth checking that this file's pending-check and execute methods already carry the standard names. A test should confirm that setClick followed by executePendingBindings attaches the listener, and that hasPendingBindings reports false afterwards.